Publishing a tour posts to a hardcoded API address, and its image upload goes to yet another hardcoded address, different from the one the other screens use. Each screen points somewhere slightly different, so switching servers means hunting through many files. All requests from this screen should follow the app's single shared server configuration.

PublishTourActivity builds its tour submission with JSONRequest.post against a full literal URL ending in /web/tour/add. uploadImg calls postImg with a separate literal ending in /luna/image/upload. The other activities each carry their own literals for the same endpoints, with different hosts. The cause is plain duplication. There is no single place that says where the backend lives, so the screens have drifted apart.

I'm importing TotalURLs from the net package and using TotalURLs.HOST plus the path for the tour add call. For the upload I'm using the TotalURLs.UPDATAIMG constant. That is the same approach the edit-post, edit-comment and edit-user-info screens are taking, and I want the project consistent rather than keeping per-screen overrides. I still need to check that HOST has no trailing slash, so joining it with "/web/tour/add" doesn't produce a double slash. The failure and success handling stays as it is: only success closes the screen, and an upload failure still shows the 上传失败 toast. A test should pin that both requests resolve to the configured host and that the upload goes to UPDATAIMG.